The YouTube thumbnail address in the video list adapter is written out as a literal string inside the view code. Other shared addresses live in the app's central constants. The thumbnail base address should be kept there too, so it is defined once and easy to change.

In getView, UtubeListAdapter builds each thumbnail URL by joining an inline YouTube image base string, the map's "id" entry and "/2.jpg", then passes the result to imageLoader.DisplayImage. The base string sits in adapter code, which makes it easy to miss when the address needs to change. I want the base taken from BellConstants, the existing shared constants class, under a name like URL_UTUBE_IMAGE_LIST. That constant still needs to be confirmed or added in BellConstants, with the same base value and the trailing slash. Everything else stays as it is.

The "id" suffix and the "/2.jpg" ending stay inline, because only the base is shared. As the comment says, a missing id is still joined as the text "null", and that remains unchanged. A test should check that the built URL for a known id is exactly the same string as before.